Many call sites across the fragments and activities still put an explicit `(Context)` cast on `getActivity()` or an `activity` variable before handing it to `UiUtils` helpers or `UserSession.writeHistoryCache`. The cast is redundant because an Activity is already a Context. It adds noise and lint warnings and hides what the code is doing. The casts should go everywhere while behaviour stays exactly the same.

In SendOrLoadMoneyDestFragment, the wallet card click, `loadMoney`, both error paths in `sendMoney` and its send branch all pass `(Context) getActivity()` or `(Context) activity` into `UiUtils.openAccountCard`, `openLoadMoney`, `showLongToast` and `openSendMoney`. The error paths are the host-down check and the `IllegalStateException` catch. The `CoreHelper.showLoadMoneyPrompt(activity, 0L)` call in the same method already passes `activity` uncast, which suggests the helpers take it fine. Since `Activity` extends `Context`, the upcast is implicit and does nothing at runtime. Dropping it changes only the source text. The control flow stays exactly as it is: toast on host down, early return on the exception, prompt or send otherwise.

The same pattern appears in many other classes. These include the QR scan fragment, DealsFragment, CardFragmentV2, the send-money activities and `UserSession.writeHistoryCache`, so I sweep them all together rather than leaving half the code base inconsistent. The one case to check is overload resolution. If any `UiUtils` method had overloads taking both `Activity` and `Context`, removing the cast would switch the call to the `Activity` variant. I need to confirm each helper has a single `Context` signature first. I keep the unrelated `(TextView)` and `(List)` casts for now. No new test is needed beyond making sure the build compiles and the existing toast and navigation paths still behave the same.